The sale center fragment drives its KProgressHUD loading indicator through single-letter calls (t, o, y, l, k) that say nothing about what they do. The other screens sharing this loading pattern are being moved to the library's named API. This fragment should match them, so the show and dismiss logic can be read and checked at a glance.

Right now SaleCenterFragment creates the HUD lazily in both show methods. It sets the spin style, passes the loading string or a caller's message through t(), and makes it cancellable with o(true). It then calls y() to show it, but only when D() reports the host is not finishing. dismissProgress calls k() only if the HUD exists and l() says it is showing. Judging from the call sites, these map to setLabel, setCancellable, show, isShowing and dismiss. BaseFragment, ABBaseActivity and FragmentSaleCenter are moving to those names in the same change, which probably means the KProgressHUD dependency now exposes them.

I am renaming the calls only. The control flow stays as it is: the null guard, the lazy creation, and the finishing check before show. Refactoring the two near-duplicate show methods into one is tempting, but that is a separate change. D() is also left alone, although its name is unclear. I still need to check that no other callers use the old short names, since only the changed files are in front of me, and that the build compiles against the updated library. A test should confirm that show is skipped while the activity is finishing and that dismissProgress does nothing before the first show.